The ad-source callbacks each import a class named LogUtils2, but from different packages. Those packages include util.log.text.helper, logging.util.text.builder and shared.log.text.util. The same jobs go by different helper names in different files. A win notice is logged through logPrices, logTwoInts, logWithInts or logMessage. A loss notice builds its message through buildPriceMessage, concat or buildMessage. This makes the bidding logs hard to maintain and easy to break whenever the logging helper moves. The reward video callback should use the one shared LogUtils2 that the interstitial callback already imports. Its show, win and loss logging should keep producing the same messages under that tag.

In the reward video callback, showRewardedVideoAd starts a builder with startBuilder and hands it to logUuid along with the GDT log tag. sendWinNotification logs the price pair through logPrices. sendLossNotification builds the prefix with buildPriceMessage and then calls appendAndLog with adnId and the tag. The import points at util.log.text.helper, which is one of several copies of LogUtils2 spread across the wrappers. The Baidu interstitial callback already imports shared.util.log.text.LogUtils2, so I will treat that class as the one to converge on. It is probably meant to be the single surviving helper.

I will switch the import to the shared package and move each call to the shared vocabulary. The builder starter becomes newBuilder, and the variadic form covers the loss-message prefix as well. The win log becomes logPair. appendAndLog becomes the overloaded log, which takes a builder, a trailing value and a tag. I could instead keep the old method names as aliases in the shared class. I would rather not, because that leaves the split in place. Splash, the GDT native callback and the KS interstitial need the same edits so that nothing still points at the old packages. I still need to check whether the old LogUtils2 copies can be deleted once no caller remains.

The messages themselves must not change. That covers the "requestRewardVideoAd showRewardedVideoAd. uuid: " prefix, the price and secondPrice labels, and the "price: … reason: … adnId: " order. The win-price rule comes after the logging and is untouched. Loss notices still map the reason before passing it on. A test should check that the shared newBuilder, given mixed strings and ints, concatenates them in order. It should also check that logPair and log emit exactly the text the old helpers produced.